The lawyer face-record list requests a bare relative path and sends the tab index straight through as the "type" field. It does not use the same call-type mapping or the configured FBW backend host that the load-more helper for this screen uses. The tabs can therefore show the wrong kind of call, or fail to load at all against the real audio/video record endpoint. First-page refresh and load-more should both hit that endpoint with each tab's proper call type, parameters and response parsing, so the tabs list the right records.

Today both refreshRecords and loadMoreRecords call requestBaseList with the private FACE_RECORD_PATH constant. They add "page" from mPage and, when index is non-null, add "type" as index.toString(). So the tab position itself becomes the type. LawyerFaceRecordLoadMore.addRecordFormParts encodes a different rule: position 1 sends type "2", position 2 sends "1", and null or other values fall to another branch. It also sets a GsonConverter keyed on "status" and "msg". The fragment bypasses all of that, which is why its requests disagree with what the backend expects. The relative path is also not tied to UrlConfig's FBW host.

Rather than copying the when-mapping and converter setup into the fragment a second time, I'll have both request builders delegate to addRecordFormParts, passing index, the fragment and the request. That gives one place that decides the type and the parsing. The helper takes the fragment, probably so it can read the current page cursor itself; I need to confirm it still sends "page", or paging breaks. The URL becomes UrlConfig.URL_FBW_LAWYER_AUDIO_VIDEO_RECORD, and FACE_RECORD_PATH goes away. The class KDoc should now say the tab picks the call type through that helper, not that index is sent verbatim.

Edge cases: a null index must keep working and take the helper's fallback branch, and mPage is still reset to 1 before the first-page request. A test should pin down that tab 1 sends type "2" and tab 2 sends "1". It should also check that null sends whatever the fallback defines, that the page value reaches the form, and that both refresh and load-more target the same URL. A status/msg-shaped response should parse into the list.